The favourites test in the home-school circle posts only one topic before opening "my posts", so it never checks that the topic is still found when her earlier posts fill the list. It also never checks that 返回 (back) closes the "my posts" screen. Both should be covered.

Today aTopicKeptAmongMyFavourites logs in, opens the circle and posts "下周一交春游回执". It then opens MyTopicActivity and waits for that post in school_dynamic_listview. After that, the topic is found among MyColletionActivity's favourites. With only one post, the list is nearly empty. So the test cannot show that the newest post is still found, and can still be favourited, once older posts are also in the list. I'll post three earlier topics first (周三开家长会, 周五交作业本, 周末读绘本) through the same post helper. That way the wait on shows() has to find the right post among several. That is probably enough for a first check, without building a long list that scrolls.

The other gap is navigation. Nothing taps btn_back on the "my posts" screen. At the end of the test, after the favourites check, I'll tap it through LoggedIn.tap and assert that topics.isFinishing(). Doing it last keeps the earlier steps unchanged. The test should pin down two things: the post is still visible in a fuller list, and 返回 finishes the activity.